HomeFragment does not compile against the current database code. It still imports DatabaseProvider from its old startup package, which has moved to the app's idphoto database package, and it relies on an R class it never imports. Update the fragment so it builds again, and keep the one-time lookup of the ID photo database working as it does now.

HomeFragment imports DatabaseProvider from app.startup. The provider now lives under app.idphoto.database, so that import no longer resolves and needs to point at the new package. Inside the block guarded by idPhotoDatabase being null, the fragment calls DatabaseProvider.getInstance(requireContext()), then initializeComponent with IDPhotoDatabaseInitializer, casts the result to IDPhotoDatabase and keeps its itemSink. In the moved version getInstance is probably generic, and Kotlin cannot infer its type parameter from this call because the result is passed straight into initializeComponent and cast afterwards. I'll give it Any explicitly. That is the loosest type that compiles, and the existing cast to IDPhotoDatabase still does the real narrowing. The fragment also uses resources from com.fenvaro.photos.id.R without importing it, so that import goes in too.

I'll keep the null check as the once-per-fragment-instance flag so runtime behaviour stays the same. Any other callers of the old DatabaseProvider path still need a look. A test should confirm that the fragment's view is created, itemSink comes from an IDPhotoDatabase, and a second view creation does not initialise it again.